The running-late submission path still types its timestamp as the project's own `Expiration` wrapper. The rest of the adherence-explanation code, including the use cases, `ProfileSource`, the repository and `Metadata`, is moving to `kotlinx.datetime.Instant`. The store factory should accept and pass along a use case keyed by `Instant` so the pieces line up and the wiring type-checks.

Today `RunningLateStoreFactory` takes `postAdherenceExplanation` as a suspend function of `(Expiration, Int, String)`. It hands that function to `RunningLateExecutor` after an unchecked cast to `Function4<Expiration, Int, String, Continuation<...>, Any?>`, which is the JVM shape the suspend lambda compiles to. The use case that produces this function, `createAdherenceExplanation`, is switching its first parameter to `Instant`. The factory therefore has to declare `Instant` too, or the injection site will stop compiling.

The unchecked cast is erased at runtime, so a mismatch there would not fail loudly. The declared types must agree by hand in three places: the constructor parameter, the `Function4` cast, and the `postAdherence` extension that casts the executor's field back. I only need to swap the type and the import. A new adapter would keep two time types alive, which is why I'm not adding one. Callers that construct the factory probably need a look as well. A test should submit through the store and assert that the use case receives the expected `Instant`, and that a failed result still yields SubmitFailed.